The conditional downloader sends If-Modified-Since as a time in the device's own zone. Outside GMT the server reads the wrong instant, so unchanged files get downloaded again or changed ones get missed. The header should always name the correct instant in GMT.

Today ConditionalHttpDownload formats lastModifiedSince with RFC_822_DATE, and printing a Joda DateTime with a formatter that has no zone uses the zone of the DateTime, which is probably the JVM default. The formatter's pattern is probably fixed to say GMT, though that still needs a look. On a device set to Europe/Berlin the header then shows local wall-clock digits labelled as GMT, shifted by one or two hours. The server compares against the wrong instant. I want to pin the zone in the one place the header is built by printing through RFC_822_DATE.withZone(DateTimeZone.forID("GMT")). The alternative is converting lastModifiedSince to UTC at every caller, which is easy to forget. Zone-pinning the shared constant itself would also work, but it could affect any other use of it, and I'd need to check those first.

A test should set DateTimeZone's default to a non-GMT zone such as Europe/Berlin. It should then make a conditional request with a known instant and assert that the stub server receives the matching GMT string. It should also check that the request still works across daylight-saving boundaries. The test must restore the default zone afterwards.